Several protobuf-lite message classes declare their superclass as GeneratedMessageLite with the bare name Builder as the second type argument. This happens in DelayedEventConfig, DelayedEventBufferConfig, DelayedEventConfigSet, DelayedEventRetryConfig, DelayedEventScheduleConfig and DelayedEventTierConfig, and in many other message classes across the project. Each class's Builder is nested inside that class, so the bare name probably does not resolve where it is used, or resolves to the wrong type, and the sources fail to build. Every message should name its own builder unambiguously, so that the project compiles and each message is tied to the correct builder type.

Right now each of these message classes is declared as extending GeneratedMessageLite with itself as the first type argument and a bare Builder as the second. The Builder meant here is the static nested class inside each message. So DelayedEventConfig means DelayedEventConfig.Builder, DelayedEventTierConfig means DelayedEventTierConfig.Builder, and so on. The field-number constants, DEFAULT_INSTANCE and the rest of the class bodies are fine. The problem is only in the class header.

The cause is Java's scoping rule. A member type declared in a class is in scope throughout that class's body, but the extends clause sits in the header, outside the body. Inside the header, a bare Builder has to be found through the enclosing outer class or the imports. None of those is the message's own nested builder. When every message in an outer class has its own Builder, nothing in scope at that point picks the right one. So the name probably either fails to resolve or binds to something unintended. The top-level WugKillswitchConfig, which is not nested in any outer class, shows the problem most plainly: there, Builder in the header can only come from an import or from the class's own package.

The fix I want is to qualify the type argument with the message's own name: GeneratedMessageLite<DelayedEventConfig, DelayedEventConfig.Builder>, and the same for each sibling. A qualified name resolves the same way no matter where it appears, so the header no longer depends on what happens to be in scope. I considered importing the nested builders instead. That does not work, because every message has a class called Builder, and single-type imports of several Builders collide in one file. Renaming the builders would avoid the clash, but it would touch every call site that uses Foo.Builder or newBuilder. Qualifying the header changes nothing in the public shape of the classes.

Within this file there are six headers to fix. DelayedEventConfig, DelayedEventBufferConfig, DelayedEventConfigSet, DelayedEventRetryConfig, DelayedEventScheduleConfig and DelayedEventTierConfig each need their own name as the qualifier. I have to be careful not to copy and paste a qualifier from one class into another. Doing that would compile only if the builder types happened to line up, and it would silently tie a message to the wrong builder. The same edit applies to many other message files: AndroidServiceConfig, DrpConfig, PlaybackException, AudioAttributes, AudioTrack, CommandButton, ToggleButtonViewModel, the Scripting configs and others. I should sweep the whole source tree for any remaining extends clause of GeneratedMessageLite with a bare Builder, rather than trusting a hand-made list.

Some edge cases need a look. Headers split across lines, like the ones in LoggingDirectivesVisibilityEvent and AndroidRetryInnertubeRequestsConfig, need the same treatment. Annotations such as @Deprecated on DrpConfig and IosCellPrepareConfig sit before the header and are unaffected. Nested Builder classes probably also reference GeneratedMessageLite.Builder with the message type in their own extends clauses. Those are inside the message body, where the message's members are in scope, so they should already resolve. I will still check that nothing else in a header leans on an unqualified nested name.

For verification, the main check is that the project compiles cleanly with no unresolved or ambiguous Builder. Beyond that, a test should confirm the builder round trip for a few of these messages. Calling newBuilder on DelayedEventConfig, setting a field, and calling build should give back a DelayedEventConfig. Calling toBuilder on an instance should give the matching nested Builder type. That check catches any header that was qualified with the wrong class.